The statistics reporter no longer builds. It still calls a context holder, a device-info helper and an `App` device-id accessor, and the project is moving away from all three. Its two network calls use API method names that the service interface is dropping. The reactive chains are written with unclear single-letter operators and scheduler references that nobody can read or maintain. I want the reporter to compile against the current common utilities and API service. Its request chains should be readable, standard RxJava. Reporting must behave as before: the same data is sent, on the same threads.

Right now `StaticsReporter` gets its context for the IMEI from `ContextHolder.getContext()`. It builds `extraInfo` through `DeviceInfo.getExtraInfo`, and `reportStatics` keys the saved record on `App.getInstance().getDeviceId()`. Background work goes through `ThreadUtils.runInBackground`. The two network paths are `reportLogs` and the log upload. They chain calls like `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)` on references such as `i.a.b.a_2.a()` and `i.i.c_2.d()`. It is unclear what those refer to, and they block both the build and any review of threading.

The other loaders being migrated alongside this one settle how to read those chains. Throughout, `d` is `subscribeOn`, `g` is `unsubscribeOn`, `a` is `observeOn` and `b` is `subscribe`. `i.a.b.a_2.a()` is the Android main thread, `i.i.c_2.e()` is io, and `c()` is a new thread. In this file the remaining one, `i.i.c_2.d()`, maps to `Schedulers.computation()`.

So `reportLogs` becomes: subscribe on the pool scheduler, unsubscribe on main, observe on main, and subscribe the existing `BackgroundTask`. The upload chain has two observeOn hops, computation and then main. I keep both, in that order, rather than collapsing them. I am not certain nothing depends on the intermediate hop, and dropping it would quietly change behaviour. The anonymous subscriber becomes a plain `rx.Subscriber`. The service calls move to the names the interface now exposes, `postAccidAndImei` and `uploadFile`, with the arguments unchanged.

For context, this file already imports `com.cyralin.eastfirst.config.AppConfig` for channel settings. The context accessor lives on `com.cyralin.eastfirst.AppConfig`, so I write that one fully qualified instead of fighting the name clash. I should check that this class really has a static `getContext()` that is initialised by the time `initReportInfo` can run.

For the device id, I use `DeviceUtils.getDeviceId(CommonUtils.getContext())`, the same call `NewsStreamApi` uses. For extra info, `DeviceUtils.getMachineInfo()` replaces the removed helper. Both values feed `reportHeader` and `CacheHelper.saveStatics`, so they still need a look to confirm they produce the same identifier and format as before. If they don't, previously cached statics and newly written ones could be keyed or shaped differently, and the server might reject or split them. `ThreadUtils.execute` likewise needs to run off the caller's thread, as `runInBackground` did. `reportStatics` can be called from the UI, and it may trigger `initReportInfo`, which reads IMEI and login state.

A few details stay exactly as they were. The lazy `reportHeader == null` check still guards initialisation. `reportLogs` still refreshes `accid` and `imei` right before logging and requesting. The upload still computes the file MD5 and the MD5 of that plus the channel. Unused imports for the removed helpers go away, and the rx imports come in.

A test should check several things. `reportStatics` hands the action, key and value to `saveStatics` together with the header and the device id, on a background thread. `reportLogs` calls the service with the current accid and IMEI and delivers the result to the task on the main thread. A successful upload reaches `onNext` on the main thread with the response string. Beyond that, the file simply compiling against the current `ApiService` and `DeviceUtils` is the first thing to confirm.